Several names in the mine and client code say something other than what they hold. In ClientPresenter the client-list response parameter is called levelBean, and similar misnomers exist elsewhere. Rename these so the code reads truthfully, with no change in behavior.

In ClientPresenter, both onSuccess and onFault of the client-list observer take a BaseResponse<List<ClientListBean>> named levelBean. The name suggests a level object, probably copied from another presenter. In fact it is the list response, and its ret is passed with page to UIUtil.setListLoad. I want to rename it listBaseResponse in both callbacks. That is purely local. The type, the page argument and the empty onFault body stay as they are. I see no reason to restructure the observer, since the wiring through BaseListObserver and getView() is fine.

This is part of a wider naming cleanup. mEtBankAddress becomes mEtBankName, which makes its explanatory comment unnecessary. callPhone1 becomes dialPhone at every call site. MyIntent becomes startLoginActivity, and generic locals get meaningful names. I still need to check that each UIUtil caller is updated. No new tests are needed. A clean compile plus an unchanged client-list load is enough to confirm that behavior stays the same.